On the bus order detail screen, the payment countdown misbehaves. Each time the order detail reloads for a payable order, the existing timer is reused and another countdown gets scheduled onto it. Leaving the screen also leaves the timer running. The countdown should tick once per second no matter how often the detail loads, and it should stop when the screen is closed.

Right now, when `orderDetail.getCanPay() == 1`, the code creates `countdownTimer` only if it is null and then schedules a countdown task on it. Any later reload of the detail reuses the same Timer and adds a second task. The comment says ticks start after 1 s and repeat every second. With two tasks, two of them run each second against the shared `lastPayTime`, so the countdown probably drops two seconds per second, and more with each reload. The activity also never cancels the timer, so its background thread and tasks outlive the screen and keep touching views that are gone.

The fix is to cancel any existing timer and always create a fresh one before scheduling. A cancelled Timer cannot take new tasks, so the old object cannot be reused. I also need an `onDestroy` override that cancels the timer before calling super. A null check covers the case where the order was never payable. A test should reload a payable order several times and check that the countdown falls by one per second. It should also check that no task runs after the activity is destroyed.